The `Glyph` class describes a font cmap entry, but its fields are still named like a box (`x`, `y`, `width`). Callers reach for the same values under several other names. Give the class one clear set of cmap-style names that every caller uses, so width and lookup code reads correctly.

Right now `Glyph` keeps `x`, `y`, `width` and `height`. Its doc comment says only those are kept and that `layer` and `page` are dropped, which is box vocabulary. The code around it treats a glyph as a cmap entry and refers to the same data as `code`, `characterCode`, `glyphIndex` or `width`, depending on the caller. I want the stored values named `charCode`, `glyphId` and `advanceWidth`, with `height` unchanged. The doc comment should say what the glyph actually is.

I keep the six-parameter constructor shape, so existing `new Glyph(...)` calls still compile. Their argument order probably still needs a look. Every reader then moves to the new names:
- `GlyphWidthProvider`, `GlyphIndexTable`, `GlyphWidthSource` and `XpsPageWriter2` read them for widths and ids.
- `GlyphMapper` matches cached glyphs on `glyphId`.
- `WmfParser` and `SectionedTable` use `charCode` and the mapper's cache and fallback fields.

A test should check that the constructor stores `charCode`, `glyphId`, `advanceWidth` and `height` as passed. It should also check that a glyph-id lookup returns the matching cached glyph, or the default glyph when there is no match.